The home screen's upcoming carousel handles live matches wrongly. When several matches are in progress at once, only one of them leads the carousel and the others disappear. Live matches can also show up twice, depending on which of the two "last"-page responses arrives first. And once the row has been hidden because it had nothing to show, it does not come back when matches arrive later: the label returns but the cards and page dots stay hidden. Every live match should lead the row exactly once, and the row should fully reappear whenever it has content.

Two callbacks ask for the same "last" page. In lastMatchesListener, every in-progress event calls events.clear() before being added. Each live match therefore wipes the one added just before it, so only the last live match on the page survives. finishedListener splits the same page: non-live events go into its own finished list, but live ones are appended to events. Because the two responses race, live matches either get cleared away or end up in events twice, next to the copy lastMatchesListener adds. That ordering dependence is the main flaw here.

I want one owner for the live part of events, and that is lastMatchesListener. It is the callback RefreshTimer reruns every minute, and it already re-arms the "next" request through fetchPending. So finishedListener should just skip in-progress events and keep only finished ones. In lastMatchesListener, I clear the list once, on the first live event of a response, and append the rest. I considered clearing before the loop instead. But that would also empty the list on refreshes with no live matches, and nothing re-arms the "next" fetch in that case. A local flag keeps the existing behaviour when nothing is live: events is left alone and fetchPending is not set. The javadoc on events, the comment above the two requests, and the comments on both listeners need updating, since only two callbacks write to events now and only upcomingListener calls refresh().

The visibility problem is in upcomingListener. The empty branch hides upcomingGamesLabel, pageIndicator and upcomingMatchesRecycler. The non-empty branch re-attaches the indicator and shows the label again, but never makes the indicator or the recycler visible. After one empty result, the row stays blank even once data comes back. I will set both back to VISIBLE alongside the label. Finished matches are not affected. Their empty-page path only hides the label, as the existing comment says.

A test should load a "last" page with several in-progress matches and check three things: all of them are in events, every id appears only once, and the carousel and indicator show the expected number of items. The page should also contain finished matches, to prove they stay out of events and go to the finished row. A further check could push the refresh timer forward a minute and confirm the live cards reload without duplicates. Finally, it is worth checking an empty upcoming result followed by a non-empty one, to pin down that the recycler and indicator become visible again.